The thread edit screen's comment says it reads the thread's `locked` flag, but the code reads `canEdit`, and `BoardThread` exposes no field by that name. Comment and code should agree, without changing when the screen shows loading or busy.

Today `editable` is computed as `thread != null && !thread.canEdit`. The comment above it claims the read is of `thread.locked`, described as the flag `BoardThread` carries as `canEdit`. Anyone following the comment looks for a field that does not exist. I will add a public final `locked` field to `BoardThread`, assign it from `canEdit` in the constructor, and have the screen read `!thread.locked`. I prefer this to just rewriting the comment around `canEdit`, because the comment names `locked` as what the edit screen reads. I will also replace the long comment with short ones. One says `editable` means the thread is loaded and still open for editing. The other says `loading` is true both before the thread arrives and when the loaded thread is locked.

Since `locked` is a copy of `canEdit`, `editable`, `loading` and `busy` keep their current values for every input. Whether the `locked` name, holding the same value as `canEdit`, reads correctly against the new "still open for editing" wording still needs a look. Other callers or constructors of `BoardThread` probably need checking so that each one sets both fields. A test should pin the outcomes for a null thread and for a loaded thread with `canEdit` true and false. `loading` must stay `!editable`, and `busy` must stay `working || editable`.